When joining a companion session fails, the app sometimes leaves the progress dialog spinning with no message. Any error from the companion active-session request this screen started should dismiss the progress dialog and show the "couldn't join session" alert, so users aren't stuck.

Right now `onEvent(PrincipalService.ErrorEvent)` in `DrawerActivity` first checks `msg.isInitiatedBy(this)`. It then only acts when `errorContext == 1` and `errorCode == 7`. Any other failure from the request this activity started is silently dropped. That means the progress dialog shown while joining never gets dismissed. The magic numbers are also unclear. A join can fail for reasons other than that one pair, so the user ends up staring at a spinner.

My understanding is that the only request this activity initiates through `PrincipalService` is its companion active-session request. If that's right, every error passing `isInitiatedBy(this)` is a join failure. The simplest correct fix is to drop the context/code filter and always call `dismissProgressDialog()` and show the join-failure alert. I should still check that no other `PrincipalService` call here tags itself with this activity. If one does, its errors would wrongly get the join message.

A test should pin down two things:
- An error initiated by this activity with any context/code closes the progress dialog and shows the alert.
- An error not initiated by it shows nothing.